After a firmware update, the check-update screen shows the wrong outcome. When the follow-up version check finds nothing newer, it says there is no update. When it still finds a newer version, it says the update succeeded. Users should be told the update succeeded when nothing newer remains, and otherwise see the no-update message with the update button available again.

In `updateResult`, a null result hides the tip and button. Otherwise the tip is shown, and the check on `result.getLatest_version()` is backwards. An empty latest version sets `no_update`. A non-empty one sets `updating_success` and re-shows `btUpdate`. Per the task, an empty latest version after an update is the signal that the install took. So the two messages are swapped. I'll swap the strings and keep the button shown in the non-empty branch, since a newer version still reported means the install didn't take and the user should be able to retry. I'll also reword the javadoc to match. The null path and the `isFinishing()` guard stay as they are.

The presenter's `reCheckVer` timer isn't tracked, so it is probably worth wrapping in `addDisposable` so a pending poll can't fire after teardown. A test should swap in a controllable computation scheduler and click update. It should then advance the clock past the poll and assert that the tip reads `updating_success` and the update button is hidden.